The posting-date code in PosteringsFrekvens still uses bare numbers for month indices and period lengths. The rollover check tests the month against 11. The annual, half-yearly, quarterly and monthly helpers pass 12, 6, 3 and 1, and the weekly and fortnightly helpers pass 7 and 14. A reader has to work out what each number means, and the 0-based month convention is easy to get wrong. The other calculation classes are being cleaned up in the same way. This class should read clearly and keep producing exactly the same posting dates.

Today the class decides whether to bump the year by testing `maaned == 11`. That only makes sense because FinansDag months are 0-based, so 11 is December. The frequency helpers call `getPosteringsDageHeleMaaneder` with 12, 6, 3 or 1 months, and `getPosteringsDageHeleUger` with 14 or 7 days. The behaviour is correct, but the intent is hidden. The same kind of magic values are being replaced elsewhere: `new FinansDag(1, 0, ...)` becomes `FinansDag.JAN` in Rente365, switch cases become named constants in Gebyr and Renteprincip, and so on.

For the month test I'll use `FinansDag.DEC`, because FinansDag already exposes month constants like `JAN` and owns the indexing convention. Defining a separate December constant would duplicate it. The period lengths are calculation concepts, not date-class concepts, so they belong in `BeregningConst` next to the gebyr constants: months per year, half-year, quarter and month, plus day counts for one and two weeks. That means adding the import. I need to check that `FinansDag.DEC` really is 11 and that each new constant carries the same value as the literal it replaces. Otherwise this stops being a pure refactor and year rollover or period stepping silently shifts.

Nothing else in the class should change. A test should pin down behaviour before and after. Generate posting dates for each frequency from a start date in December and from one late in a month, such as the 31st. That covers the December-to-January year increment and the `daysInNextMonth` clamping. Then compare the results against the current output.